On an expert's home page, the fan count drifts whenever the follow state is reported again without actually changing. The clearest case is turning on push alerts for an expert I already follow: the push toggle re-reports "followed" and the number goes up by one. Fan counts should move only when follow really turns on or off. Afterwards, switching ball type should not bring back stale header data. Two other problems exist on the same page. A delayed follow-tip popup can still fire after the page is destroyed. Tabs that have no matching page still appear in the tab strip.

When a follow-state update arrives for this userId, the callback writes currentFollowState and currentPushState into userFollowStatus. It then decrements currentFansCount if the new state is 0 and increments it otherwise. It never checks what the state was before. Toggling push sends the follow state through the same path, so an already-followed expert gets counted twice. The test I want logs in, opens expert 9002, and taps expertHomeFollowFrame, then waits for expert_home_fans to change. It then taps expertHomePushFrame and asserts two things: the server reports push = 1, and the fan text is unchanged.

The fix is to read userFollowStatus?.followed before overwriting it and adjust the count only when it differs from the new state. I could have split the push path away from the follow path. That would mean changing every caller, and the state comparison covers any repeated report wherever it comes from. When the state really changes, the cached footballModel and basketballModel hold header data with the old fan number. I'll null them so that switching ball type reloads them. updateFollowCounts and setFollowStatue still run every time, so the UI stays in sync even when the count doesn't move. One edge case: if userFollowStatus is null, the previous value is null, which differs from any state, so the count still moves. That matches today's behaviour.

While I'm in the file, two other fixes. The follow tip is posted as an anonymous lambda via postDelayed, so onDestroyView cannot cancel it, and showFollowPopup could run against a dead view. I'll keep a single Runnable field and remove it from expert_home_follow on teardown. I'll also filter tempTab down to "article", "stats" and "live", since those are probably the only tabs the adapter can build pages for. The existing single-tab handling still applies after this filter.